When the maintenance table switches to a new set of DS1/E1 line models, cached inhibit-loopback values are carried over purely by row position. If lines are added, removed or reordered, a row can inherit another line's value. Each row should keep its cached value only when it is still the same line.

Right now refreshMyLines replaces model with newModel and builds a fresh Boolean array. For every index below inhibitLoopback.length it copies the old cached value, and everything beyond that starts at null. Only position is checked, so if a line disappears from the middle of the list or the order changes, row i picks up whatever row i held before, even though that belonged to a different line. The table can then show the wrong inhibit-loopback state for a line.

The fix is to keep a reference to the old model array before overwriting it and copy the cached value only when oldModel[i] is the same object as newModel[i]. Otherwise the row gets null. I compare by reference rather than searching the old array for each new line, because the intent is only "same row, same line". Shifted lines losing their cached value seems acceptable, since it is probably just refetched. I am assuming oldModel is at least as long as inhibitLoopback; that relationship probably holds but still needs a look. A test should check that reordered or replaced lines get null and that unchanged rows keep their value.